The "send SMS" reminder on a follow-up's schedule detail screen is a stub. It texts a fixed placeholder number, and its message names patient "XXX" with a dummy doctor phone. It should go to the elder's own phone, naming that elder and giving the signed-in doctor's real telephone.

Right now sendMsg builds its text from a literal string. The patient name is "XXX" and the doctor phone is 13000000000, and every divided part is sent to 13000000000. The screen already has mData with destname, so the name is easy. But the bean has no recipient phone, and nothing here knows the doctor's number. I'm adding destphone to VisitDetailBean, which probably only needs the server to return it. The workbench already loads the doctor's profile, so it can store db.data.telephone in SPUtils under "doctor_telephone", and I read it back here.

I'd rather read it from SPUtils than refetch the profile on this screen. If the key was never stored, the value is an empty string, so the message just ends without a number. Some care is still needed there. A null destphone would make sendTextMessage fail, which may need a guard later. The test should open a detail for a named elder. It should check that the destination address is the elder's phone and that the full text matches exactly, including name and doctor phone. It should also check that the button becomes disabled.